DieDieLeFragment obtains its GameViewModel through an unclear class, androidx.lifecycle.f1_2, and its e(...).b(...) calls. These names are probably not part of the public AndroidX lifecycle API, so the game fragments may not build against the real library. The fragment should get the activity-scoped GameViewModel the standard way.

In onViewCreated the fragment calls f1_2.e(getActivity()).b(GameViewModel.class), casts the result to GameViewModel, and then calls loadOldModelChoice. The intent is clearly the usual provider-scoped-to-activity lookup. f1_2 is an unclear name, and it is probably not a class the published androidx.lifecycle artifact exposes. I will use new ViewModelProvider(getActivity()).get(GameViewModel.class) and import ViewModelProvider instead. I keep getActivity() rather than switching to requireActivity(), and I keep the cast, so the behaviour stays as close to today's as possible.

The same pattern appears in the other game fragments, including CircusFragment, WaWaJiFragment, TaoNiuFragment, BouncingBallFragment and GoldLegendFragment. They all have to change together, because they share one activity-scoped GameViewModel. A test should check that this fragment and a sibling fragment in the same activity receive the same GameViewModel instance. It should also check that loadOldModelChoice still runs before the countdown is set up.